The campaign list screen's tests cover only opening an existing campaign's detail. Nothing covers the path from the list's "new" button into the new campaign form. The case that needs covering is a company that is certified but has no SMS package left. The form should tell the user "您的短信条数不足，请到服务市场增值服务里购买短信包", and confirming that notice should close the form and send them back. This guard keeps users from composing a campaign that can never be sent, so a regression there should fail a test rather than reach users.

The existing test class logs in, seeds a few `crm/marketing` records and checks that tapping a campaign launches `CrmSellDetailActi` with the right `id` extra. That is the only flow exercised. The create path starts from the right text button on the `nav_bar` `NavigationBar` of `CrmSellActi` and is not touched at all. The form's reaction to a company without messages is also untouched. I want a test that walks that whole path.

First, the user needs permission to add a campaign. Without it, the list probably hides or disables the create button. So in the shared `@Before` I grant `SMS_MARKETING_ADD` through `CrmScreens.grant(backend, ...)` before logging in. Putting it in the setup rather than only in the new test should leave the existing detail test unaffected, since it never uses the button. I should still double-check that granting doesn't change what the list renders.

For the scenario itself, I seed `servicemarket/gettingsignature` with a certified company (`certificationStatus` 1) and an approved signature (`status` 1). That should get the form past the certification and signature checks and down to the message balance. I still need to confirm which fields the form reads. It probably also fetches the balance from somewhere that returns nothing by default. If it doesn't, the notice never appears and the wait times out, which at least fails loudly. Then I click the nav bar's right button and assert, via `Screens.awaitStarted`, that the started intent targets `CrmSellCreateActi`. I open that intent as a real activity rather than constructing the form directly, so the launch extras match production.

The notice appears asynchronously after the network answer. So I wait with `Screens.waitUntil` until `ShadowDialog.getLatestDialog()` is non-null and showing, instead of asserting right away. The test should pin down the exact message text in `R.id.dialog_msg`, because that wording is what tells users where to buy a package. It should also check that clicking `R.id.btn_pos` leaves the form finishing. Checking `isFinishing()` on the activity captures "sends the user back" without depending on what the list does next. Both `Dialog` and `assertTrue` need importing.